The token generator has a private helper called `decrypt` that actually encrypts the username when a token is built, and its own doc comment speaks of encryption. The misleading name makes the token-building code hard to read and review. The helper should be renamed to say what it does, and the same naming fixed in the secure token service.

Today the token is built as `encrypt(validDate) + ":" + decrypt(username, validDate)`. The second helper takes the username and the timestamp prefix, derives a `fieldKey`, and produces the encrypted username. Its Javadoc already says it throws `TokenException` "in case the username could not be encrypted". So the call reads as if the username were being decrypted while the token is built. I'll give it a name that states both the action and its subject, `encryptUsername`. I won't make it another overload of `encrypt`. That method takes a single value, while this one takes two arguments and derives its own key, and an overload would hide that difference right where both are called.

The method is private, so the call inside token creation is probably the only caller, but I still need to search the class for any other use, including reflection. The inner class in `SecureTokenService` has a helper with the same wrong name and the same call pattern, so I'll rename it the same way to keep the two in step. This is a pure rename and token output must not change. A test should build a token with fixed inputs and check the result is the same as before, with the username segment after the colon still produced.